The app's Application class sits on the plain Android base and keeps its own session and logging helpers, apart from the shared common library. Login state kept there can disagree with the library's user storage, and code that needs the app-wide context cannot get it from the library. The app should run on the common library's application base, use its login state and logging, and keep the same push-registration and Fresco startup behaviour.

Right now BaseApp extends android.app.Application directly. It pulls MessageBus from the com.zg.cheyidao.d package, and Logger and UserSession from com.zg.cheyidao.h. During startup it asks UserSession.isLoggedIn() to choose between registerPushWithAlias and registerPushForAll, turns off debug logging through Logger, and builds Fresco's ImagePipelineConfig from MessageBus's OkHttp client. The session helper I'm moving to reads the user id through the library's UserUtil and gets its context from BaseApp.getAppContext(), probably inherited from the library's App. So BaseApp has to extend App rather than Application, or that accessor won't exist. Login then comes from the library's storage, which is also what a test writes through UserUtil.saveUserId, so the push branch sees the same state. Keeping a separate app-only session flag would bring back the mismatch.

The rest of startup stays in its current order. The comment already requires MessageBus to be created before Fresco.initialize, and only its package changes. Logging moves to the library's LogUtil with debug still off. The activity list, and its note that activities finishing on their own are not removed, stay as they are. Every other caller of the old d/h packages needs the same package moves, and I still need to check that the manifest names BaseApp. A test should launch the app through the manifest with a seeded logged-in member, and again without one, and confirm that startup finishes and the matching push registration branch runs.